Several Weex screens wrap `findViewById` results in explicit `(ViewGroup)` casts before passing them to `setContainer` or assigning `mContainer`. Since the SDK's `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across fragments and activities without changing behaviour.

Right now `ShopWeexFragment` calls `setContainer((ViewGroup) view.findViewById(R.id.weex_default_container))`. `TestFragment` and `AbsWeexActivity.setContainer(int)` use the same cast pattern. On recent Android SDKs `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `ViewGroup` from the parameter or field type and the cast adds nothing. With the cast gone, `ShopWeexFragment` no longer uses its `android.view.ViewGroup` import, and that import has to go too.

The runtime effect stays the same. A wrong view type still fails with a `ClassCastException`, now from the inferred cast instead of an explicit one. The ordering comment about setting the container before `releaseProcess` is unaffected. I'll go through the remaining `findViewById` call sites and probably clean up any other leftover casts the same way. A compile is the main check. Nothing new needs a test, but the existing render path that relies on a non-null container should still pass.